The traffic monitor and the other config consumers still import and subscribe through HornConfigManager2 in com.meituan.qcs.rider.module.config. They should all go through HornConfigManager instead, so that every module reads and observes the global Horn config from one manager, and the two classes cannot drift apart.

TrafficMonitorManager subscribes to HornConfigManager2.getInstance().observeConfig() during init. The comment there says init() reads enabled right after subscribing, and that later emissions only update the threshold used by collectTraffic(). VendorStrategyManager, LogUploadManager, FileInfoCollector, XChannelManager, DevInitializer, PushInitializer and FlutterHornData use the same class. Between them they call observeConfig, getHornConfig, getParams and getStatisticsInstance. The goal is one config entry point, so I move every caller to HornConfigManager rather than keep the second class around.

The change is a rename only. I switch the import and the getInstance() receiver and leave the subscriber bodies alone. That works only if HornConfigManager exposes the same methods with the same emission behaviour, including any replay of the current value on subscribe. TrafficMonitorManager's init ordering relies on that, while XChannelManager and FlutterHornData read getHornConfig() before subscribing. I still need to confirm that against HornConfigManager itself.

Files not covered here also need a search for leftover HornConfigManager2 references. A test should check that TrafficMonitorManager still picks up the threshold from a config emitted through HornConfigManager.